The drag-and-drop transfer handler for the object tree is very hard to read. Its variable names say the opposite of what they hold: the field of the dragged node's parent is called the "target" field, and the drop target's field is called the "source" field. One comment describes the drop rule the wrong way round. There are misspellings such as "Parnet", "Feild" and "fireChangeHappend", plus several leftover variables that are never used. Please clean this up so the next person can follow the drop rules. What users see on drag and drop must not change.

Today the import check takes each selected path, gets its node and that node's parent, and reads the parent's field as well as the drop target's field. It then asks LharReflection.getArrayListClass for both element types. It refuses the drop unless the target object is an ArrayList, the two element classes are equal, the parent field's LharAnnoObjectEditorInfo container type is LIBRARY, and the target field's annotation is REFERENCE. The logic itself is fine. The names are the problem. targetParentAnnotatedField actually holds the source parent's field, and sourceAnnotatedField holds the drop target's field. targetcls comes from the source side and sourcecls from the target side. The flag hasTheLHARobjectViewerAnnotationObjectBeingDragged actually tests the target. The comment "only a REFERENCE list may be dropped onto a LIBRARY list" states the rule backwards, even though the comment just before the accepting branch gets it right.

I'll rename everything by role. The nodes become destNode, sourceNode and sourceParentNode, with matching Owf names. The fields become sourceParentField and targetField, the element classes become sourceElementClass and targetElementClass, and the annotations become sourceParentAnno and targetAnno. The flags become targetIsReference and accepted. The wrong comment gets rewritten to say the drop target must be a REFERENCE list. I'm only renaming, not restructuring. Merging the checks or pulling them into a helper would make it harder to confirm that behaviour is unchanged, and that confirmation matters most here. One thing to watch: the old name sourceParentField was an unused Object taken from the parent's object. I'm reusing that name for the Field, so I must make sure no leftover use of the old meaning remains.

Several things are dead and can go. In the check these are destParent, source, the old Object-valued sourceParentField, and the strings s1 and s2 from getName. In importData they are index, child, and a bare call to info.getDropLocation().getPath() whose result is thrown away. The cast of the transfer data to DnDTreeList followed by getNodes() also goes, because the loop works on the static selection anyway. I keep the getTransferData call itself, so any exception it throws still ends the import the same way. Dropping the cast does differ in one edge case: if the data were ever not a DnDTreeList, the old code threw a ClassCastException there. The flavor check should rule that out, but it probably needs a quick look. I should also confirm that getNodes has no side effects.

In importData the clone handling gets plain names: targetList, cloneable and copy. The loop that clears implementation and sets libraryTestName on the copy stays exactly as it is. So does the fact that the list is changed directly with no model event.

fireChangeHappend becomes fireChangeHappened. It is private, so nothing outside this class can call it. Any other call inside the class besides the one in exportDone has to be renamed too, or the class won't compile. The listener is still fired with null before a MOVE removes anything.

A test should pin down current behaviour before and after the cleanup. canImport should accept a drag from a LIBRARY list into a REFERENCE list whose element classes match. It should refuse when the classes differ, when the source parent's element class is unknown, when the target isn't an ArrayList, and when the annotations are the other way round (REFERENCE parent, LIBRARY target). importData should add a clone whose implementation is null and whose libraryTestName equals its toString, and the original should stay unchanged. exportDone should call the change listener once.